The game object class is still called Sprite2, a name that says nothing and is easily confused with the Sprite sheet class. It is being renamed to GameObject across the project, and PlayTest, which looks that class up by name through reflection, has to keep working after the rename.

PlayTest reaches into the game through the Phone helper. In sx it reads a field from an owner object, and in the alive-count loop it reads each active sprite's type and counts those equal to byte 4. Both calls look the class up by the string "Sprite2" via Phone.type. Since the class and its file are being renamed, that lookup would fail at runtime, not at compile time. The string is invisible to refactoring tools, so it has to be updated by hand.

The fix is to change both literals to "GameObject". The field names used here, "type" and those passed to sx, are unchanged in the renamed class, so nothing else in the test needs to move. I should probably search the other tests and helpers for any remaining "Sprite2" strings. Running the existing play test is the check: if sx and the alive count still return sensible values, the lookup resolves.